In AbstractLocalFragment, the protected method `reload()` is misnamed. It does not reload any data. It only puts the UI into its loading state: it starts loading, shows the empty-state spinner and handles pull-to-refresh. Rename it so that readers and subclasses are not misled into expecting a data reload.

Right now `reload()` calls `startLoading()`, asks `emptyStateView` to show loading, and does something with `pullToRefreshLayout` when that layout exists. It gets called at three points: during creation when `StringUtils.isLoaded()` is false, from `onStateChanged` in that same case, and from `onFinished`. None of these trigger a fetch, so the name suggests work the method never does. I'm renaming it to `showLoadingState()` and updating all three call sites. The body stays as it is, so this is a pure rename. It also matches the nearby comment, which already speaks of "the loading state".

The method is protected and the class is abstract, which makes it an extension point. Any subclass that overrides `reload()` with @Override or calls it will stop compiling. Worse, an override without @Override would quietly stop being called. I still need to search the subclasses and update them. Because behavior doesn't change, existing tests should pass without edits. A useful check is that `onFinished` and an unloaded `onStateChanged` still show the loading view.